The match-list screen and its adapter use clipped, misspelled names for the list view, the adapter, and the layout inflater. A similar typo sits in the expandable adapter's child parameter. Readers have to decode these names, which slows maintenance. Spell them out plainly without changing any behaviour.

In All_Matches, the ListView field is `listvw` and the ListViewAdapter2 field is `adaptr`. They are assigned from `R.id.listView2` and the constructor, then wired together with `setAdapter`. Inside ListViewAdapter2, the inflater field is `infltr`. In Myadapter, `getChild` takes a parameter spelled `childPosititon`. None of these names does anything wrong at runtime. They are just hard to read and easy to mistype. I'll rename them to `list`, `adapter`, `inflater` and `childPosition`. I'm keeping the change purely cosmetic on purpose.

The comment warns that the arrays go to ListViewAdapter2 by position, and same-typed swaps would compile silently. It's tempting to fix that too, but it is a separate concern, so the argument order stays as it is. I still need to search the rest of the project for any other references to the old field names, since every use must be updated or the build breaks. The parameter rename in `getChild` is local because that method only returns null. There is no behaviour to test. A clean build and the match list rendering as before are enough.